When a user picks a second photo in the disclosure publish screen while the first one is still being compressed, both photos should end up uploaded, each with an online link. Today there is no test covering this, so a race that loses one upload could go unnoticed.

The test currently picks one photo through the Matisse picker. It waits until the first item in `publish.mMediaAdapter` has an online path, then checks that the link points at the backend's files endpoint and that the stored bytes match. It never exercises picking again while compression or upload of an earlier photo is still running. That is the overlap where a shared compression or upload callback could overwrite or drop one item.

I am extending this test rather than writing a new one, because the setup with the backend, the publish activity and the picker result is already in place. Straight after delivering the first result, I measure and lay out the `media` RecyclerView so its children exist. Then I click `ivPicture` on the child at index 1, which is probably the add slot, and feed the next started picker intent the same photo. The wait condition then requires both item 0 and item 1 to have non-null online paths. The existing assertions still check item 0. Whether a failure shows up as a timeout in `waitUntil` probably depends on that helper.